The app's database layer now has a renamed, reorganised set of table accessors. Products are reached through a product store instead of a plain DAO, and several tables (orders, home sections, etags, menus, favourites, previous orders) have new accessor names. The shared base view model still calls the old accessors, so it no longer builds against the database class. The other sync tasks are being moved over at the same time. The base view model needs the same treatment, with every cart check, menu lookup, table clear-out and product lookup behaving exactly as it does today.

The base view model touches the database in many places. It checks cart items against the current menu via `productDao().getProducts(langMenuProductId)`. It decides whether an item is customised with `productDao().getProduct(id, langMenuIdCatIdProductId)`. It loads and checks the stored menu through `menuLookupDao()`. It resolves products for previous orders with `productDao().getDefaultProduct(skuId, languageMenuKey)`. It also has a set of `deleteXxx` helpers that clear the order, home, etag, menu, favourites and previous-order tables. Every one of these goes through an accessor the database class no longer exposes under that name.

The mapping is mostly one to one. `menuLookupDao` becomes `storeMenuDao`, which the menu-table clear already uses. `orderDao` becomes `pendingOrderDao`, `homeSectionDao` becomes `homeWidgetDao` and `etagDao` becomes `imageEtagDao`. `menuDao` becomes `categoryMenuDao`, `favoritesDao` becomes `favoriteProductDao` and `previousOrdersDao` becomes `prevOrderedProductDao`. Product access moves to `productRepository()`: the list lookup is `findProducts` and the full clear is `clearAll`. This matches how the new menu-saving task writes menus, with `storeMenuDao().insert`, `categoryMenuDao().deleteByLangMenuId`, `productRepository().delete(langMenuId)` and `save`. Calling those same accessors here keeps reads and clears consistent with how the data is written.

Two call sites need more care than a rename. The repository has no separate "default product" lookup, so `getDefaultProductByLangMenuId` and the previous-orders name refresh will call `productRepository().getProduct(id, key)`, the same method the customisation check uses. The key built there is `StringUtils.buildKey(language, menuId)`, while `isCustomized` passes a langMenuIdCatIdProductId. These are probably different key shapes, so I still need to confirm that `getProduct` matches on whatever the caller passes and does not assume one column. Otherwise the previous-order names would quietly stop updating. Since the loop only renames when the result is non-null, a mismatch would fail silently rather than crash.

The second is the discounted-item refresh. After `cartDao().deleteDiscountedItems()` it re-reads a product with `getDiscountedProduct()` and passes it to the customisation manager. The cart DAO now offers `getLastProduct()` for this. I want to check that it returns the same row the old query did. Discounted rows have just been deleted, so a wrong row would hand the customisation manager the wrong product. A null result is passed straight to `updateProduct` today, and that stays the same.

Most other code follows the same interface change. Each call keeps its threading: `AsyncTask2` chains on `SchedulerProvider.b()`, main-thread observation where it was there, and `Throwable::printStackTrace` for errors. I am not changing the order of clears in `deleteHomeTable` or `deleteMenuTable`. `checkHomeMenuExist` still needs both the menu and the home record to exist. The cart availability check still treats a product with no row as unavailable and skips one without services. The store-menu and price sync tasks are being moved to the same accessors separately, so nothing here should reach for a name that still exists elsewhere only by accident.

A test should seed a menu with the menu-saving task, then cover several paths. `getDefaultProductByLangMenuId` should return the product for a language and menu key. The previous-orders name refresh should actually rewrite names. `deleteMenuTable` should leave the store-menu, category and product tables empty. `isCustomized` should still return true for a matching cart row. The discounted refresh should hand the expected remaining product to the customisation manager.